The video player listener still refers to the old field names on the video view, the promo news view and its promo context. The rest of the news UI is being moved to clearer names, so this listener needs to follow. It must keep the same playback behaviour at start and end while building against the renamed fields.

Today the listener reacts to two states. On STATE_READY with a completion rate of 0, it casts videoView.listener to PromoNewsView and throws a NullPointerException if it is null, so a missing news view fails early. On STATE_ENDED, it reads the same field. If the surface view is a TextureView, it makes previewImage visible, and it shows overlayImage and button only when promoContext.imageFile is non-null. I am renaming these members across the news classes to videoListener on the video view, image on the news view and overlayImage on the promo context. That is also where the adapter gets names like destroyItem, getCount and ExoPlayer. The listener reaches straight into those fields, so it has to be updated alongside them or the build breaks.

I keep this to a pure rename. The casts, the early throw and the ignored getPlayerCompleteRate() call on the ended path stay as they are, and no logic changes. I still need to check that every other reader of these fields uses the new names. A test should pin two things. READY with rate 0 and no listener still throws. On ENDED with a TextureView surface, the image becomes visible, and the overlay and button appear only when overlayImage is set.